The comm library's logger still has the placeholder-style name `FileLogger2`, which tells a reader nothing about what it is for. Every caller in the communication code, the GSV satellite parser included, should refer to the logger by a name that marks it as the comm library's file logger.

This GSV parser imports `FileLogger2` and uses it in one place, a `writeLogToFile("gsv", ...)` call that records the last two fields of the sentence under an "l2value = " label. The name `FileLogger2` is unclear: nothing tells a reader why there is a "2" or that the class serves the comm layer. I'm giving the class a descriptive name, `CommFileLogger`. Its methods keep the same names (`writeLogToFile`, `debug`, `debugLog`, `writeLog`, `ignore`), so callers only need the new class name.

Adding an alias or a wrapper class would leave two names for one logger, so I'm doing a plain rename of every reference instead. That means touching the import and call sites here and in `CommManager`, `AndroidComm`, `TrimbleProtocol`, and probably other files that still need a look. Java resolves the class at compile time, so any reference I miss will fail the build. A clean compile is the real check. The log tags and message text stay exactly the same, so the existing log output should not change.